The feed demo activity still casts the results of findViewById to TabLayout and ViewPager. Those casts are now redundant and trigger lint warnings. The goal is to remove them as part of a wider cleanup, so the code reads cleanly and lint stays quiet, with no change in behaviour.

In setupTabs, FeedRecyclerViewActivity looks up the category TabLayout and the feed ViewPager with explicit casts. With the generic findViewById that AppCompat and recent SDKs provide, the return type is inferred from the assignment target, so the casts add nothing except noise and warnings. I drop them and leave everything else alone. The two tabs are still added before getTabCount is read, so the FeedPagerAdapter still gets a count of 2, and the adapter wiring does not change. The same kind of tidy-up is happening elsewhere, for example the cast-free lookups in the banner activity, so this file is brought in line with them.

One thing to confirm is that compileSdk and the support library are new enough for the generic findViewById. Without it the code won't compile. There is no runtime change to test. A successful build is the check, plus making sure the tab/pager screen still shows both tabs.